On the ended group-buys list, tapping a row opens the group-buy detail screen with no data, so it cannot show the tapped group buy. Tapping a row should open the detail of that row's group buy. The back button should also leave the screen properly.

Right now onItemClick starts GP_purchase_info with a bare Intent. It ignores the position, so every row opens the same empty detail. The detail screen probably reads a group buy and a state from its extras. I'll pass the row's item from listAdapter.getItems().get(position) under "GroupBuy", cast to Serializable, along with "State" set to 1, because every row in this list is an ended group buy. I still need to check that the item class really implements Serializable, or the cast will fail at runtime. I also need to check whether a header row shifts the position in PullToRefreshListView.

The R.id.left handler calls onDestroy() directly. That only runs the lifecycle callback and never closes the activity, so back does nothing visible. Replacing it with finish() fixes that, and the same bad call appears in several other screens, GP_purchase_info among them. A Robolectric test should tap a row, check that the started Intent carries the right GroupBuy and State 1, and check that the left button finishes the activity.